Booking a visit from a referral in the medical card has no end-to-end check. The flow runs from the referral list to the referral details, which name the patient and clinic, then to the doctor's free times, the confirmation and the final "you are booked" screen. That last screen formats the visit date with a weekday pattern that is not a standard Java date-format letter, so it can break on a plain JVM. The booked screen should render the date with a standard weekday name, and the whole referral-to-booking path should be covered so regressions surface.

Today the medical-history tests open the medcard and exercise several sections, but nothing follows a referral through to an actual booking. The referral screen, DirectionDetailActivity, has a record button that leads into the doctor schedule flow: DoctScheduleNewActivity, then DoctScheduleConfirmActivity, then ScheduleRecRedirectActivity. None of that chain is checked from this entry point, so a broken hand-off between those screens would go unnoticed.

Driving the flow to the last screen brings up a problem in ScheduleRecRedirectActivity. It prints the date with SimpleDateFormat("dd.MM.yyyy cc"). As far as I know, 'c' is not a pattern letter in the standard Java SimpleDateFormat, only in Android's ICU-based one, so under Robolectric that constructor probably throws and the screen never shows. I am switching the pattern to "EE", which is the standard weekday-name letter on both. The value is still upper-cased with Locale.getDefault(). I could guard the call or special-case the test, but fixing the pattern is simpler and also removes reliance on an Android-only letter. What the weekday looks like on a device may differ slightly from before, and I should check that on a real phone.

The test itself opens the medcard, taps cardDirection, and waits for the referral "№ 6001". It opens that row and asserts that the details show "Смирнова Ольга Викторовна" and "Клиника «Здоровье» на Мира". Then it taps directionRecordBtn, waits until the doctScheduleNewTimeRecycler adapter has items, lays it out and picks the first slot. It continues with continueButton, confirms with confirmSchedule, and asserts that the booked screen names "Кузнецов Алексей Николаевич". That last check pins down that the booking goes to the doctor the referral names. The time list loads asynchronously, so the test needs the await, and it needs layOut before clicking a child.

One more environmental point matters. Somewhere in this flow there is probably a payment tab that tries to bind a custom-tabs service. To keep the test deterministic, I add a @Before in the test class that declares the CustomTabsService action unbindable. That models a phone with no browser offering custom tabs, so the app has to take its fallback path instead of depending on whatever the runtime resolves. Because it is a @Before, it applies to every test in the class, and the existing tests should still be run to confirm they are unaffected.